The test section dialog's view model builds its initial state from the saved input, and maps state to UI, with its own inline lambdas. The same logic is meant to live in the shared function table. The dialog should use that one shared definition so the two cannot drift apart.

Today the view model passes two inline lambdas to its base class. The first reads "INPUT_VALUE_KEY" and "INPUT_VISIBLE_KEY" from inputStore, falling back to an empty string and false, and builds a TestSectionDialogState. The second returns the state unchanged. I want both to go through SwitchFunction, case 21 for the initial state from inputStore and case 22 for the mapping, with each result cast to TestSectionDialogState. I prefer this to keeping the inline copies because that would leave two definitions of the same behaviour.

The risk is in the fallbacks. Case 21 probably reads the keys through RadioGroupRenderer.getOrDefault, which now exists as a readValue alias. I still need to check that it passes "" and false as defaults, so a missing key never gives a null. The casts fail at runtime if either case returns another type.

A test should cover three things. An empty store must give ("", false). Stored values must come through intact. Mapping a state must return an equal state.